Several helper methods assign a value to a local variable and then immediately return that variable. Among them are the instance ID and element name encoders for default storage capabilities. This adds noise, and static analysis flags it. Return the computed values directly so the code reads more simply. Every result must stay exactly the same.

In the default storage capabilities class, the instance ID encoder and the element name encoder each build a string with String.format into a local, instanceId or elementName, and then return that local. Nothing else reads the variable between the assignment and the return. That makes it a redundant temporary of the kind linters report. The fix is to return the String.format call itself. The format patterns and arguments stay as they are, including the fallback to DefaultStorageSetting.DEFAULT_SETTING_OBJECT when the object name is empty. Output is therefore unchanged.

The same pattern shows up elsewhere, and I'm cleaning it up together: the SMIS server DAO loadAll, the share lookup in the volume library, the disk name-format, namespace and health-state helpers, and the pool list and remaining-space helpers. In the remaining-space helper, the new BigDecimal(0) initializer is overwritten before it is ever used, so dropping it is harmless. The NullPointerException for a null space info or null available space is unchanged. Any existing tests of the encoders' string layout should still pass untouched.